In the team statistics screen, local variable names in the code that loads and parses a match's stats do not describe what they hold. The Volley request is called `jsonobj`, yet it is a JSON array request. The parsed list is `profiles` in one place and `Tip` in another, and `Tip` starts with a capital letter as if it were a type. Each entry is `tiplist`, though it is a single item. This makes the fetch-and-parse path hard to read and maintain. The names should be clear and consistent, and the screen's behaviour must not change.

`MatchStats` builds a `JsonArrayRequest` for the tip/match URL and stores it in a variable called `jsonobj`, then passes it to `mQueue`. The name suggests a JSON object, but the request is typed to a `JSONArray` response. In `onResponse` the parsed result is put in `profiles` and handed to `TipStatsAdapter`. Inside `extractFeaturefromJson`, the same kind of list is called `Tip`, and each `TipStats` built from the JSON fields is called `tiplist`. So one concept has two unrelated names, a collection has a capitalised name that reads like a class, and a single object carries a "list" name. There is no functional bug here. The naming simply misleads anyone reading the parse loop or the request setup.

I want one consistent vocabulary. The request becomes `request`. The list of `TipStats` becomes `tipStatsList` both where it is built and where it is consumed. The single item becomes `tipStats`. Using the same list name in `onResponse` and `extractFeaturefromJson` is fine, because each is a local in its own scope and they cannot collide. I could go further and rename `extractFeaturefromJson` or `MatchStats`, which also break Java naming conventions. Those are method names that other code may call, though, so that would be a bigger change than this one needs. I will leave them and keep this to locals only.

The edge cases are about renaming completely and nothing else. Every use must move together: the `mQueue.add` call, the adapter construction, the `add(i, ...)` call, and the `return`. A missed one would not compile, so the compiler catches partial edits. Nothing else in the logic should move. The URL, the `Request.Method.GET`, the field extraction from `jb`, the `JSONException` logging, the loading-indicator handling and the positional `add(i, ...)` all stay as they are. The anonymous listener classes refer to none of these locals from an outer scope, so `final`/effectively-final rules are not affected.

No other files need to change, since everything renamed is local to this activity. Testing is a behaviour-preservation check. The list should still populate from the API with the same number of rows in the same order, and a malformed JSON response should still be logged under "QueryUtils" and produce the partial or empty list as before. A build plus a quick run through the screen is enough to confirm that.